The parcelable data classes in this package use the unclearly named helper `c4.ObjectEquality.areEqual` for null-tolerant field comparison inside `equals`. They should use the standard Play services `Objects.equal` helper instead, keeping `equals` results identical, so the code reads clearly and depends on a known library.

In `FlagList.equals`, after the identity and `instanceof` checks, I box the `enabled` flags and compare them with `ObjectEquality.areEqual`. Only if they match do I compare `values` with `Arrays.equals`, which is element by element, so two null arrays count as equal and a null array differs from an empty one. The helper package `c4` has an unclear name and probably duplicates `com.google.android.gms.common.internal.Objects.equal`, which the other parcel classes can share. I'm swapping the import and that one call rather than writing `Boolean.valueOf(...).equals(...)` directly or comparing the primitives with `==`, so the style matches the sibling classes.

The same swap goes through `Ticket2`, `KeyValue`, `AccountHolder`, `Bundle2`, `ImageGroup`, `Item`, `Notification2` and other files, along with the comments that name the helper. After that, whether `c4.ObjectEquality` is still referenced anywhere needs a check. A test should pin down that equal and unequal `enabled` flags, and null against empty `values`, give the same `equals` results as before.